The overlay setup code in the multi-window controller is full of bare numbers: the window format, flags, gravity, the match-parent and wrap-content sizes, a relative-layout rule, the window-service string, and two fixed 150 ms fade durations. A comment exists only to explain what some of these numbers mean. The deck callbacks also hide the deck view with a raw visibility number. This makes the code hard to read and easy to break when someone edits it. I want the same behaviour expressed with the framework's named values, and the fade-in and fade-out durations set in one configurable place rather than hard-coded twice.

Right now the controller builds its overlay `WindowManager.LayoutParams` from literals. The format is -3 and the gravity is 51. The flags are 16777760 on SDK 10 and above and 544 below that. Width and height are both -1. A comment above these lines decodes them: TRANSLUCENT, TOP|LEFT, and the 0x220 and 0x1000000 flag bits. `buildViews` uses -1 and -2 for the frame and relative layout params and calls `addRule(12)` to pin the toolbar. The constructor looks up the window manager with the string "window". The show and hide paths each create an alpha `ObjectAnimator` with `setDuration(150L)`. None of this is wrong at runtime. The only problem is that a reader has to trust the comment or look each number up.

The cleanest fix is to replace every literal with the constant that has the same value. PixelFormat.TRANSLUCENT is -3. Gravity.TOP | Gravity.LEFT is 0x30 | 0x03, which is 51. FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS is 0x20 | 0x200, which is 544. Adding FLAG_HARDWARE_ACCELERATED gives 0x1000220, which is 16777760. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is rule 12, and Context.WINDOW_SERVICE is "window". Because each value matches exactly, the window that gets attached should be identical. I'll rename the local `i` to `flags`. The long explanatory comment can shrink to a note that SDK 10 and up also adds hardware acceleration, since the names now say everything else. I could have kept the literals and improved the comments, but comments drift away from the code and named constants don't.

For the fade durations, I don't want to just write 150 again in two places. The show animator will read `this.showDuration` and the hide animator will read `this.hideDuration`. I still need to check that these fields exist on the controller, or declare them, and that they default to 150 so the fade timing doesn't change. If they come from config, I need to confirm they are set before `show` can run. Otherwise the animator could get a zero duration.

Imports: I need to add `PixelFormat` and `Gravity`. `Context` is probably already imported because the constructor parameter uses it, but I should confirm that. The FrameLayout and RelativeLayout constants come through classes the file already uses. The SDK-version branch stays as it is. I'm not changing the threshold, only how the flag values are spelled on each side of it.

The same cleanup belongs in `DeckCallbacks`. There, closing down to one window or none calls `deckView.setVisibility(8)` before hiding the page. That should become `View.GONE`, with an import for `View` and a comment that no longer needs the "(8)". Any other spots in the package that still pass raw visibility or layout numbers are probably worth a separate pass. I won't widen this change to cover them.

A test should pin the built layout params to the old numeric values: format -3, gravity 51, width and height -1, and flags 16777760 on SDK 10 and above or 544 below. That proves the rename changed nothing. It should check that the toolbar's layout params carry the ALIGN_PARENT_BOTTOM rule with match-parent width and wrap-content height. It should also assert that the show and hide animators use the configured durations, and that those durations default to the old 150 ms. Finally, it should check that closing the second-to-last window still leaves the deck view GONE.